In the comments screen, if loading the next page of comments fails (for example, the backend is unreachable while the user scrolls to the bottom), that page is never requested again. The list stays stuck at the first 20 comments even after the connection comes back. Scrolling down again should retry the failed page, so users can still reach every comment.

When the user scrolls near the end of the comment list, the activity asks for the next page. After a failed request, the pagination state is probably left as if a request were still running, or as if the page had already been fetched, so later scrolls never trigger another request. I need to find that flag or page counter in the comment loading code. The fix is to reset it in the failure path so the same page counts as not yet loaded. I don't want to retry automatically in a loop: a fresh scroll is the natural moment to try again, and it avoids hammering a backend that is down. A failure must also not add any rows.

For the test, I'm pulling the loop that posts 22 comments into a helper, `post22`, because the new test needs it too. The test opens k1 with 23 comments, then stops the backend. It scrolls to position 19, waits for `Backend.idle` and checks that there are still 20 items. Then it restarts the backend and posts the comments again, since a restarted backend probably starts from the seed only. It scrolls to the top and back to position 19, and waits until the adapter holds 23 items.